Several identifiers in the reader screens are misspelled. The PDF and hybrid reader fragments both have a setup method called "setupPagger". The PDF reader view model exposes "invalideMediaUrl" and "invalideMediaType". A local in the thumbnails menu handler is called "showThumbails". These typos make the code harder to search and read. They also make the public LiveData names on the view model look inconsistent with their backing fields. Please correct the spellings everywhere they appear, with no change in behaviour.

Right now the PDF reader view model backs `invalideMediaUrl` and `invalideMediaType` with correctly spelled private fields, `_invalidMediaUrl` and `_invalidMediaType`. So the public getter names are simply wrong. `PdfReaderFragment` observes those misspelled getters to show the invalid-link and invalid-type toasts. Both `PdfReaderFragment` and `HybridReaderFragment` have a private `setupPagger`. In the PDF fragment the thumbnails floating-menu toggle reads `viewModel.showThumbnails.value` into a local named `showThumbails`, which doesn't even match the property it mirrors.

This is a pure rename. I'll change the getters to `invalidMediaUrl` and `invalidMediaType`. Both fragments' setup methods become `setupPager`, and the local becomes `showThumbnails`. I considered adding deprecated aliases for the old getter names, but that adds nothing here. The view model is app-internal, and keeping the misspelled names around defeats the point.

The catch is finding every reference. `setupPagger` is private in each fragment, so only its own call site matters. The public getters, though, can be referenced from data-binding layout expressions, since `binding.vm = viewModel` appears in the hybrid fragment and probably similar bindings exist elsewhere. Layout XML won't be caught by a plain Kotlin rename. I need to grep the layouts and any tests for `invalideMedia` and `Pagger` and update them too. The local `showThumbnails` shadows nothing problematic; it's only read inside that `if (!opened)` block.

Behaviour should stay identical. The `?: return` early-out when the view model has no value yet stays as is. In the hybrid fragment, the ordering that registers the pager observer before `setBookletId` also stays. A test doesn't need new logic. The build succeeding, including data-binding generation, is the real check. If view-model tests exist, they should reference the new getter names and confirm the invalid-URL and invalid-type events still reach observers.